The cashier module's RecommendAdapter uses local variable names that tell a reader nothing. The small-currency-symbol span is called `ass` in three places, and the map read from a clicked view's tag is called `geshu`, a name whose meaning is unclear. Anyone maintaining the recommendation rows or the pay-info price has to work out from context what each variable holds. The names should say what the values are, matching the naming cleanup under way elsewhere in the cashier code. Behaviour, layout and click handling must not change at all.

RecommendAdapter builds price strings in three places: the left product slot, the right product slot, and the pay-info price. Each time it formats the price through the `cashier_price_no_space` string resource into a SpannableStringBuilder. It then creates an AbsoluteSizeSpan sized at `CashierUtils.dpToPx(context, 10.0F)` and applies it to the range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. That shrinks the first character, which is probably the currency symbol. In all three places the span sits in a local called `ass`, a name that describes nothing and reads badly. In the click handler, the view's tag is cast to `HashMap<String, String>` and stored in `geshu`. The code null-checks it, because an empty product slot has no tag, then reads "skuid", "row" and "msgid" from it. The purpose of `geshu` is unclear from the name alone.

The problem is readability, not behaviour. Other parts of the cashier code are being cleaned up the same way: CashierActivity's submitPay gets descriptive amount and name locals, and CashierUtils renames single-letter and cryptic locals such as `e`, `u`, `q`, `en` and `river`. This adapter should follow suit so the module reads consistently.

I'm renaming only the locals. The span becomes `sizeSpan`, since what matters is that it sets text size. The tag map becomes `productTag`, since it is the tag carrying the product's identifiers. I considered pulling the repeated span-building into a helper, because the same three lines appear three times. That would be a structural change, though, and this pass should stay a pure rename that is easy to review and cannot alter output. Replacing the string keys with a small model object is similarly out of scope. All of these variables are block-scoped locals, so the rename cannot clash with fields or anything outside its block. The left and right bind blocks each declare their own `strBuilder` and span, so reusing `sizeSpan` in both is fine.

The edge cases stay as they are. The null check on the tag still returns early for an empty slot. The condition that dispatches `listener.onProductClick(skuid)` for the left and right product layouts, only when skuid is non-null, is untouched. The span range and size are untouched. No other file depends on these local names, so nothing else in the project has to change for this file. The companion renames in CashierActivity, CashierUtils and CashierAdapter are independent.

A test only needs to confirm that nothing has changed. Binding a row should still produce price text whose first character carries a 10dp AbsoluteSizeSpan. Clicking a product view with a tag should still call onProductClick with that skuid. Clicking an untagged slot should do nothing. A compile plus the existing adapter behaviour checks should be enough.